Callers of the weight monitor only hear about a reading once the scale has settled, so a screen cannot show the weight live while an item is being placed. Every reading from the scale, stable or not, should also reach the listener.

Right now handleWeightResult takes the lock and returns early if no listener is set. It resets count when a reading jumps more than TOLERANCE_GRAMS from the previous one, fills the window, and captures the listener into stable along with the average once STABLE_READINGS agree. It then calls onWeightStable outside the lock. Unsettled readings never leave the class, which is why a live display is impossible. The cleanest fix is a second method on WeightStableListener, onWeightUpdate, fired for every reading. I'd rather do that than add a separate listener type and registration path.

I'll copy the listener into a local inside the synchronized block, the same way stable is captured, and invoke it after the lock is released. That keeps callbacks out of the lock, and the early return still keeps it non-null. The update fires before the stable callback, so a final reading arrives as a raw value first and then as an average. Adding a method to the interface breaks lambda implementations like stable::add in the test. Those sites need full implementations, and other callers probably do too. A test should check that every reading reaches onWeightUpdate, and that nothing arrives after monitoring stops.